In the make-dish UI settings, the "not consolidated dish" row lets you pick dishes that should never be merged. After I pick a dish and confirm, reopening the picker and confirming without changes should leave that dish picked. Saving the page should then store it. Today the earlier choice is apparently not carried back into the picker, so it can be lost on a second pass.

The test follows this flow. On the MAKE_UI_SETTING_INFO page of SetActivity, tapping rightFl on noConsolidatedDishView opens SelectProductFragment. I pick "Beef noodle soup" and confirm with selectedBtn, then open the picker again and confirm without touching anything. My guess is that the picker is rebuilt each time without the row's current selection, or that the row replaces its value with whatever comes back. Either way, a plain confirm would send back an empty set and wipe the earlier pick. I haven't confirmed which of these it is, and I need to check how the row hands its value to the fragment and how it reads the result.

The fix should feed the row's current selection into the picker when it opens. Clearing the value only on cancel would not help, because a confirm still returns whatever the picker holds. The test has to pin the end-to-end result. After the second confirm and a tap on saveBtn, getUISettingConfigForCache(WorkType.MAKE_DISH).getConsolidatedDishNoHasGoods() must equal "5001", which is probably that dish's id in the fixture. The test waits for the rows to load on both opens so the second confirm doesn't happen before the list is ready.